On the lyrics page of master mode, the song panel's view model does nothing useful yet. Typing a song name or a prompt, turning a custom style on or off, or noting which song the panel is for has no effect. Asking for lyrics to be written from the typed idea does nothing. Refreshing the panel and signing in partway through do nothing either. The panel should keep these values, write lyrics from a non-empty idea while showing that it is busy, warn when the idea is blank, and try again after sign-in, so users can build a song from their own words.

Today most of the panel's entry points in SymeTiaViewModel are declared native and have no Java body. That covers ঙণ, চত, জশ, ঢল, ণঢ, ণ২ and ধঘ, plus the named setTitle, setCustomText, setItemId, refresh, loadData and onLoginSuccess. So nothing in this class stores the title or prompt, and nothing starts a lyrics request. Pieces that fit together already exist: songTitle, prompt, lyricsInput, busy and toastEvent exist here, and SymeTiaViewModelCallback1 is the subscriber that receives the repository's answer.

I give each Bengali-named method the real body and make the named members one-line delegations to it. That keeps a single place per behaviour, and logic cannot drift between the two names. ঙণ writes songTitle and জশ writes prompt. ণঢ keeps the song id in a new public itemId field. চত needs somewhere to live, so I add a customStyle MutableLiveData<Boolean> that starts at FALSE. ঢল reads the idea from lyricsInput. If that value is null or blank after trimming, it fires toastEvent and returns without touching busy. Otherwise it sets busy to TRUE and subscribes SymeTiaViewModelCallback1 to repository.রঝ(idea).

For ধঘ I could write a separate retry path, but signing in simply means the request that asked for it should run again. Calling ঢল keeps the blank check and the busy handling in one spot. ণ২ sets songTitle and lyricsInput back to their current values. LiveData's setValue notifies active observers even when the value has not changed, which should let the panel redraw its title and lyrics.

The callback has to do its part as well. On success it puts the written lyrics into the value SymeTiaViewModel.getStyleName exposes and clears busy. On error it clears busy and hands the error to ResponseHelper. Its ঝ passes the disposable to trackDisposable. LyricsCreateFragment must take this view model from the activity so the other master-mode screens share it. Tests should check these points:
- A blank or null idea raises the toast, does not call রঝ, and leaves busy alone.
- A real idea sets busy and passes that exact text to রঝ.
- The setters land in their LiveData.
- onLoginSuccess behaves exactly like loadData.
- busy is reset after both success and failure.